The multi-area selection screen refers to several third-party types through short, unclear package paths: the adapter's node and click-listener types, the router used to open the help web page, the text-change binding on the search box, and the RxJava schedulers. These names are hard to read and probably do not match the public API of the libraries the project builds against. Other screens are getting the same treatment. The screen should name these types by their real library names, and the search, help-link and selected-area behaviour should stay exactly as it is.

Right now the activity spells several library types in a form nobody can read at a glance. The area list observer and the search subscriber are typed as List<com.chad.library.adapter.base.h.d.b>. The help link goes through f.b.a.a.b.a.b().a(...). The search box observable comes from f.g.a.d.a.a(viewBinding.searchEdit). The schedulers are io.reactivex.c0.c.a.a() and io.reactivex.j0.a.b()/c(). The click listener on the selected-area adapter is com.chad.library.adapter.base.i.d. A reader can't tell which classes these are, and they probably don't resolve against the real library artifacts either. Sibling activities in the same module use the same unclear paths, and they are being moved to real names too, so this file should use the same mapping.

The mapping follows from what these calls do, and it matches the sibling files. The adapter's element type is BaseNode under com.chad.library.adapter.base.entity.node. The click listener is com.chad.library.adapter.base.listener.OnItemClickListener. The router entry point is com.alibaba.android.arouter.launcher.ARouter. The text-change source is com.jakewharton.rxbinding2.widget.RxTextView. The main-thread scheduler is io.reactivex.android.schedulers.AndroidSchedulers, and the background schedulers come from io.reactivex.schedulers.Schedulers. I'm keeping this to renaming the qualifying class or package. The method names themselves (c, f, j, a, b on the adapters, router and schedulers) stay exactly as they are. Changing those would be a different and much riskier job, and it would need its own check against each library.

I'm not adding imports. I'm writing each name fully qualified inline, because the current code already qualifies these types at the call site. That keeps the edit local, and it avoids clashes such as io.reactivex.Observer against the androidx Observer that the LiveData observe call already uses. The RxLifecycle binding call, com.trello.rxlifecycle2.e.a.a.a.a, has the same kind of unclear path. Its real name isn't settled by the mapping the other files use, so I'm leaving it alone here. It still needs a look later.

There are a few spots where the types have to line up exactly. The explicit null cast passed to areaAdapter.c has to become Collection<BaseNode>?, because the cast is there to pick the right overload. If the cast and the adapter's parameter type disagree, the call becomes ambiguous or fails to compile. The Observer type argument on selectAreaViewModel.areaList must match what the view model exposes. That is probably already a list of BaseNode, but the view model and buildSectionList still need checking so the switchMap result type agrees with the subscriber's onNext. The listener lambda keeps its three parameters (two ignored, plus position), so SAM conversion should still work as long as OnItemClickListener is the interface the selected adapter's a(...) expects.

Behaviour must not change. The pipeline still subscribes on the main thread and skips the first emission. It throttles to at most one query per 600 ms window and updates the search keyword. It clears the list, calls f(), and sets refreshing before switching to background work. Results come back on the main thread, where refreshing is cleared, the list is replaced and the saved ids are applied again. The help link still passes SHOW_PROGRESS and opens "/publicui/activity/jsbridge_webview".

A test should first make sure the module compiles against the real library artifacts. After that it should check the behaviour on a device. Typing in the search box clears the list and shows the refresh spinner. Results appear without extra queries beyond the 600 ms throttle, and previously selected areas stay selected after the list is replaced. Tapping a chip in the selected-area row removes that section from the main adapter. The help action opens the web view with the progress indicator.